In the material service's download setup, the file-name callback and the download-finished callback both name their lambda parameter `file1`. That name says nothing about what the file is, so the two callbacks are harder to read and harder to tell apart. Each parameter should have a name that describes its role, and behaviour must not change.

Two callbacks are registered on `downloadInfo`. In `setOnMakeLocalFileName`, the lambda receives the local file actually used, which can differ from the file the download chose. If that file exists as a regular file, the code stores its absolute path on `transmission` and calls `TransmissionInfo.update`. In `setOnFinish`, the lambda receives the completed file, and the same null and `isFile()` check leads to setting status 3. Both parameters are called `file1`, which hides the difference between the two. I'll rename them `localFile` and `downloadedFile` so each name matches what the comment above it describes.

This is a rename only. The conditions, the `setFilePath` and `update` calls and the status handling stay exactly the same. The new names need to be checked against the enclosing scope so they don't shadow an existing local in that lambda context, and every use inside each body has to be updated. The same kind of renaming is being done in other classes, such as `PageData` and `DeviceAdjustFragment`. No new test is needed beyond confirming the code compiles and download behaviour is unchanged.